The dialog setup code still casts some findViewById results explicitly, for example the yes button and the radio group, while the neighbouring lookups do not. These casts are redundant and trigger lint warnings. The dialogs should read consistently, with no behaviour change.

In ForgotPasswordDialog.onCreate, yesButton is assigned through an explicit (Button) cast and myRadioGroup through a (RadioGroup) cast. The lines right next to them, closeButton, titleText and backgroundLayout, already call findViewById without a cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. ModalDialog has the same leftover cast on yesButton, so I'll clean that one up in the same pass.

I'm dropping the casts instead of adding them to the other lookups, because the uncast form is what most of these dialogs already use. The field declarations stay as they are. That means a wrong view type still fails at runtime with a ClassCastException, exactly as it does now. The Button and RadioGroup imports are probably still needed for the field types, so I'll leave them. This doesn't need a new test. It only has to compile cleanly and both dialogs should open as they did before, with the phone prefill and the preselected radio button unchanged.